The presenter methods for scheduled travel and masked calls have generic names: getRequest, sendRequest, submitRequest and cancelRequest. Their interface parameters are named method and param. From the call sites in the travel and request fragments, you cannot tell which call fetches travel details, cancels a scheduled travel, or asks for a secure call. The names should say what each operation does, so the code is easier to read and maintain.

In ScheduleTravelPresenter, getRequest returns the SocketManager repository. submitRequest fetches travel info and fails at once when the network is unavailable. cancelRequest posts requestId and driverId with no connectivity check, and its callback may be null. sendRequest posts taxi_id, travel_id and a phone number for a secure call. The interfaces declare these with parameters named method and param, which do not match what is passed: a travel id, a request id or a phone number. MaskedCallPresenter names its phone argument phoneId. I'm renaming the methods to getSocketManager, fetchTravelInfo, cancelScheduledTravel and requestSecureCall, and giving the interface parameters matching names. Only names change; the connectivity check in fetchTravelInfo and the null-callback handling in cancelScheduledTravel stay as they are.

ScheduleTravelMvpPresenter and MaskedCallMvpPresenter share the socket-manager and secure-call methods, so both interfaces and both implementations must change together. Their Javadoc cross-references also need updating. The callers to update are AcceptedTravelInfoFragment, AcceptedRequestFragment, AcceptTravelHandler and CancelAcceptedTravelHandler. Any other caller of the old names would fail to compile, so a full build is the main check. A test should pin down that each renamed method still sends the same JSON keys as before.